The monthly sales statistics that subtract returns are wrong when a company or date range is chosen. The sales side is filtered by company and by the start and end dates, but the returns side counts every approved return in the database, whatever its company or date. As a result, the returned cost and net sold figures for a month take in other companies' returns and returns outside the chosen period. Returns should be filtered the same way sales are.

At present the method builds an args list with CompanyId and, when they are set, StartDate and EndDate, which it turns into " AND t21001>=?" and " AND t21001<=?" fragments for sales_data. The return_data CTE only has WHERE t27.t27017='已审核', and the comment says it takes no arguments. So it groups every approved return by month, across all companies and all dates, and the LEFT JOIN from sales_data then attaches those unfiltered totals to the filtered sales months. That is the cause of the inflated return figures.

I'll give return_data the same filters: t27.t27018=? for the company, plus a ReturnDate fragment on t27.t27001 that gets built in the same branches as the sales date fragments. I'm assuming t27018 is the company column of the return header. That still needs a look at the schema, but it matches how sales_data takes CompanyId first. Because return_data comes after sales_data in the SQL text, the placeholders run in the same order twice. So I can just append a copy of args to itself rather than keep a second list. I copy it into a new ArrayList before calling addAll so the list isn't appended to itself while being read. The outdated comment about return_data taking no arguments has to go.

Edge cases: with no dates, ReturnDate stays empty and args holds CompanyId twice. With only an end date, ReturnDate starts with " AND ..." through +=, which is fine. A test should cover returns from another company and returns outside the date bounds, and check that neither one changes the monthly figures. It should also check that the placeholder count matches the number of args for each start/end combination.